The custom circular progress view reads its XML attributes by bare numeric positions in the obtained TypedArray. That only works while the attribute order inside the CircularProgressViewx styleable never changes. If someone adds, removes or reorders an attribute there, the view silently reads the wrong values. A colour could become a stroke width, or the progress could come from a colour, and nothing reports an error. A comment currently warns about this. I want each attribute read by its own identity, so the view behaves the same no matter how the styleable is arranged.

Today the CircularProgressView constructor calls obtainStyledAttributes with R.styleable.CircularProgressViewx. It then pulls values out with literal indexes. Index 1 is the back width and 0 is the back colour, and both are used twice, once for mBackPaint and once for mCenterP. Index 5 is the progress width and 2 is the progress colour. Indexes 4 and 3 are the gradient start and end colours, and 6 is the initial progress. The comment above the call says outright that these numbers are positions in the styleable array, so reordering it changes what each call reads. That fragility is the whole problem. The numbers carry no meaning a reader can check, and the build tools give no warning when they drift out of step with the attrs definition.

The generated R class already exposes a per-attribute index constant for every entry in a styleable. These look like R.styleable.CircularProgressViewx_cpv_back_width, and the generator keeps them in sync with the array. Swapping each literal for the matching constant fixes the coupling at its source. I could instead add a unit check that asserts the literal indexes match the current order, but that only detects the drift rather than removing it. Redefining the styleable is no help either, because the issue is how values are read, not how they are declared. Once the constants are in place, the warning comment about positional indexes no longer applies, so it goes. The comment on the centre fill should speak of attributes rather than indexes.

I have to keep every mapping exactly as it is. The numeric order is alphabetical, which is how the generator sorts styleable entries. Under that order, 4 is cpv_prog_start_color feeding color1 and 3 is cpv_prog_end_color feeding color2, so mColorArray stays {start, end}. All the defaults stay as they are: 5 and Color.LTGRAY for the back paint, 10 and Color.BLUE for the progress paint, -1 for both gradient colours, and 0 for progress. The existing quirk remains: opaque white equals -1, so a white end colour disables the gradient. That is not part of this task, and I leave it alone. Every read still happens before ta.recycle().

Nothing else in this file needs touching. The attrs XML probably declares exactly these seven cpv_ attributes. It still needs a look to confirm each constant name exists, or the build will fail, which is at least a loud failure rather than a silent one.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert the following. The back and centre paints get the back width and colour. The progress paint gets the progress width and colour. The gradient array holds start then end, and mProgress matches. Ideally the test also covers the case where the styleable gains a new attribute, checking that these assertions still hold.